The authentication request handler refers to its collaborators through names that say nothing: the client-credentials entity, the request entity and its nested type, the credential-read and PIN-confirmation handlers, and the hex and PGP helpers. Its getters are single odd characters, so it is easy to mix up the transaction id, the token and the message, which are all strings. I want every one of these to carry a name that says what it holds or does, here and in every other class that uses them, with no change in behaviour, so the PIN and attempt logic can be reviewed and maintained.

Today the handler checks the stored client credentials and needs a client secret before it fetches the encrypted authentication message for a transaction. It reads the stored credentials a second time to get the client id for the fetch. The response body is decrypted with the device key and the client secret, and Gson turns the result into the request entity. The handler then looks at the request's type. If a PIN is required, it resets the attempt count for that transaction id to 0 and shows the PIN dialog, unless the PIN handler has no refresh token, in which case the request is declined. Otherwise it shows a yes/no confirmation dialog. Both paths end in answerRequest, or in the PIN answer call, with the transaction id and a token that is hex-decoded, encrypted and Base64 encoded URL-safe without wraps.

None of that is the problem. The problem is that the code spells it as ˊ(), ˋ(), ˎ() and ˏ().ᐝ() on a class called u141d, with u2bb for credentials and ʻ() and ʼ() for its id and secret. answerRequest takes two String arguments, and the only thing showing which accessor is the transaction id and which is the token is their order. A swap would compile without complaint. Worse, the short names collide across packages: u2bc is a handler in one package and the hex helper in another, and u2bf is a handler in one place and something else in another. That makes imports misleading.

I rename the classes and accessors throughout the project instead of adding explanatory comments or a wrapper layer. Comments would drift from the code. A wrapper would double the surface and leave the meaningless names in place for other callers, which already include the token manager and the enrollment init callback. The new names follow what the code already does with each value. For example, the accessor checked before processRequest becomes isPinRequired, and the number compared against the attempt count becomes getMaxAttempts.

The risky edge case is Gson. If renaming the entity's fields changes the JSON keys Gson expects, parsing quietly yields nulls. The PIN branch would then fail on a null type, or answerRequest would get a null token. So the request entity declares explicit serialized names: transaction_id, message, token and type, plus notification_type, max_attempts and pin_required on the nested type. I still need to confirm those keys against what the server sends before relying on them. The encoded string tables and their decode calls stay exactly as they are. I am not touching the double read of the credentials, the attempt bookkeeping, or the comparison that stops retries once the attempt count is greater than or equal to the max attempts.

Beyond this handler, every importer of the renamed types has to move together. In the token manager the token entity accessors and the authorization-header builder change names, including the methods that set the two credential parts and encode the header. The enrollment init callback changes too. Other callers probably exist and need a project-wide search, because any missed reference breaks the build.

A test should feed a sample decrypted JSON through Gson into the request entity and assert each getter, including the nested type's fields. It should also check that a request with pin_required true goes to the PIN path with an attempt count starting at 0. It should check that a yes/no answer passes the transaction id and the token in that order. Finally, with a max attempts of 3, it should confirm that three server failures stop without showing the dialog a fourth time.